The onboarding navigation calls three screen helpers on ComponentFunctions for the criteria-information, login-with-biometric and data-consent routes, but those helpers do not exist, so the flow cannot be built or walked. Each route needs a simple working screen with back navigation. The biometric step also needs a way forward that reports biometric sign-in as not used.

Today ComponentFunctions only wraps getViewModelScope. The navigation graph expects infoScreen, actionScreen and contentScreen with fixed, unusual parameter orders: composer and flags first in two of them, and trailing changed/defaults in actionScreen. I keep those signatures exactly as the callers expect, even where they look odd. The other onboarding routes (register, login, voucher, consent texts, legal pages) get the same kind of helper in their own classes. So the consistent approach is to route each one to the shared app.navigation.StandInScreens.StandInScreen composable, passing the route name, an optional next action, onBack, and the composer with changed set to 0. I don't build real UI here.

The two information pages, criteria-information and data-consent, only go back, so next stays null. The biometric step is the only one with a result. Its next action calls onDone with Boolean.FALSE, so the flow continues as if biometric sign-in was not chosen, and it has no back action. The modifier, view model, showDone, flag and defaults arguments are ignored, which is acceptable for these screens. A test should check three things: each route renders, back invokes onBack where one is passed, and next on login-with-biometric delivers false to onDone.